The verify-account and WeChat account screen bindings expose views under names that do not say what they are. In the verify-account binding, the field called sendCodeButton is probably the control that closes the screen. Callers and tests misread these names, so the fields should be named for their roles.

FragmentVerifyAccountBinding holds three view fields: phoneInput, sendCodeButton and submitButton. Its protected constructor takes them in that order and assigns each one. The sendCodeButton name suggests a control that sends a verification code, but the view is probably the close control. Anyone wiring a click listener or writing a test against it is misled. The WeChat account binding has the same problem with secondImage and secondText, which are really the QR code image and the save button. I am renaming both bindings together so the screens follow one convention.

The safest approach is a plain rename that keeps the constructor's parameter order and types. That way the binding implementation passes the same bindings[] entries, and only the names change. Every reference has to move in the same step: the implementation subclass, any fragment that sets a listener on the old field, and tests. For the WeChat screen, that means WeChatAccountFragment's listener and the drawing-cache code, plus the assertions in ReportsContentTest. Probably the layout XML ids need a look too, so the names stay consistent.

A test should pin down that each renamed field still refers to the same view. For the WeChat screen, that means the title text, the served QR image, and a save tap that still produces the success toast and the saved file. For the verify-account screen, a test should check that clicking closeButton still does what the old field did.